In MainModuleFragment, two locals have cryptic one- or two-letter names. One is `p`, the parent of the page control's root layout, used when building the no-data container. The other is `bb`, the banner card's image banner. They make the code hard to read and review. Please give them descriptive names so the intent is obvious, without changing behaviour.

The no-data block takes the parent of `pageControl.getRootLayout()` into a `ViewParent` named `p`. It checks whether that is a `ViewGroup`, casts it into `parent`, and adds a new `FrmFrameLayout` with id `fl_tab_no_data_status` there. In the banner branch, `bannerCardView.getImageBanner()` goes into a `BGABanner` named `bb`. The interval is applied only when `bannerduring > 0`, and then `startAutoPlay()` is called. Both names say nothing about what they hold, and `bb` reads like a typo.

I'll rename `p` to `viewParent` rather than `parent`, since `parent` already names the cast `ViewGroup` in the same block and must keep that name. `bb` becomes `banner`; I should check that no other `banner` local is in scope in that method. Both are method locals, so nothing outside their blocks changes. The instanceof check, the `> 0` guard and the call order stay exactly as they are. There is no new behaviour to test. A build plus a quick check that the no-data view and banner autoplay still work is enough.